The media-store ID lookup in MediaScanListener still depends on the old file-check helper and the old MediaItem exclusion pattern. It should move to the current path-validation helper and hidden-path pattern, so that lookups follow the same rules as the rest of the app.

Right now the lookup queries the content resolver for rows whose _data equals the file path. It then walks the cursor and takes the first ID whose path does not match MediaItem.EXCLUDE_PATTERN and passes FileChecks.isValid. In every other case it returns 0L, even when a row exists. The goal is to point this at the current helpers: MediaItem.HIDDEN_PATH_PATTERN for the exclusion, and DocumentScanner's checkExists for the file check. I want to keep the call site's FileChecks name, so I import DocumentScanner under that alias instead of renaming every use in the file.

I still need to check that HIDDEN_PATH_PATTERN is a compiled Pattern, since the code calls matcher on it. I also need to confirm that checkExists takes a path string, returns a Boolean, and means roughly what isValid did, because a looser or stricter check changes which rows come back as 0. A test should cover three cases: a hidden path returns 0L, a missing file returns 0L, and a normal existing file returns the cursor's ID.